The comments in the live-playback holder object are written in Portuguese, and the splash screen's comments are in Italian. Other comments already in the code are in English. So a reader of one component faces three languages, and the team wants the source comments brought into one consistent language. The wanted outcome is that the KDoc and inline comments in LivePlayback read in Spanish and carry the same meaning as today: what active, minimized and title mean, what the player handle is for, and what acquire, onStarted, minimize, enterFull and stop do. The English notes stay as they are. No behaviour should change.

LivePlayback is a singleton that holds shared live-stream state. It has the Compose-observable flags active, minimized and title, plain position fields such as section and pos, and a lazily created ExoPlayer. Its methods are acquire, which builds the player on first call; onStarted, which records the channel and clears minimized; minimize, which only sets the flag when active and the player is non-null; enterFull; and stop. The code itself is fine. The problem is documentation. The Portuguese doc comments sit next to English explanatory comments, and the splash screen is in Italian, so the codebase reads inconsistently.

The target here is Spanish, matching the splash screen, which is being rewritten into Spanish at the same time. I translate each Portuguese comment faithfully rather than rewording it. For example, "Pára o live: limpa o estado, pára e liberta o player" becomes a Spanish line that still lists the same three actions, and "Inicia em modo total" becomes "a pantalla completa", because that is what clearing minimized means. I keep the English comments untouched, such as the one explaining that the position fields are plain fields rather than Compose state, and the one explaining why minimize ignores calls without a channel and a player. Rewriting those is a separate decision, and leaving them avoids churn.

The main risk is drifting in meaning or accidentally touching code while editing. I leave every declaration, annotation and body byte-identical: mutableStateOf delegates, the private setter on player, and the acquire expression. KDoc references like [acquire] and [stop] must keep their exact bracketed names so documentation links still resolve. The terms "player" and "stream" stay as loanwords, since the originals already used them.

No test can meaningfully pin down comment text. What matters is that the project compiles unchanged and that existing behaviour tests for LivePlayback, if any, still pass. A review should simply confirm that only comment lines differ. It is probably worth a separate look at whether other files still carry Portuguese or Italian comments.